Every game-driving test class carries its own copy of the same lifecycle boilerplate: delete the saved profile at data/profile.json before each test, call GameHarness.start() at the top of every test method, and stop the harness afterwards. The copies have already drifted; one test deletes the profile inline instead. The duplication should go, so that each test starts from a clean first-run game in one consistent way and new tests cannot forget a step.

In BedroomTest and its siblings, such as PetTest, MainGuiTest, SummaryTest, RoomsTest, SleepTest and SettingsTest, a @Before method deletes data/profile.json through a FileHandle. Each @Test then calls GameHarness.start() itself, and an @After calls GameHarness.stop(). FitnessDialogTest has no @Before. It deletes the file and starts the harness inside the test body. The intent is the same everywhere: a fresh first-run game per test. It is just spelled out once per class.

I will put this into a shared base class, FreshGame, in com.dalbelia.kimmo. It should delete the profile, start the harness before each test and stop it after. Each test class extends it and drops whichever of its FileHandle, File, Before and After imports it no longer uses. I prefer a base class to a JUnit rule because the tests already only reach for static GameHarness calls, and extending the class is the smallest edit.

Some tests restart the game partway through, and those restarts must still work. Examples are the SleepTest restart case and the fitness totals kept over a restart. Any mid-test stop and start sequence they contain probably still needs GameHarness to accept it, so I will check that. SettingsTest still keeps its own profileFile handle, because it reads the saved profile back, not because it deletes it. The base class has to run deletion before start. Otherwise a stale profile could be loaded on startup. The existing tests pin this behaviour down as long as each still sees first-run state.